The select-size screen's first data load is not wired up properly. The view model fetches its data on its own, while the request class that is meant to do this work uses field names and result handlers that do not match the current size models or the view model. As a result it cannot be used. The initial load should go through that request: merge in any locally stored selection options, attach per-size design info to each option, start the design setup, and then report success or failure back to the screen's view model.

Today FetchInitialDataRequest builds its query as a map of String to Any, while the values are plain strings and the selectSize call probably wants a string map. It copies the response with an `options` field, but SelectSizeData exposes `selectInfo`. It builds UcdSizeInfo with `info` and SizeInfo with `templateId`, yet loadUcdData reads `ucdSizeInfo?.sizeInfo`. Probably SizeInfo names the field `itemId` as well, though I still need to check that. At the end it constructs FetchInitialDataSuccess and FetchInitialDataError objects instead of calling the view model's callbacks. Meanwhile onAfterRequest bypasses all of this through runApiRequest.

My plan is to fix the names to match the models: a String map, `selectInfo`, `sizeInfo`, and `itemId`. I will then have the request call outerViewModel.fetchInitialDataSuccess(viewModel.uiData) and fetchInitialDataError(error) on Dispatchers.Main. I also want to tighten fetchInitialDataSuccess to take SelectSizeData? rather than Any?. I considered keeping runApiRequest in the view model, but it would skip the merge of locally stored options and the per-size design info. So onAfterRequest will launch the request instead. initUcdData has to become non-private because the request calls it, and the comment should point to the lowercase callback. I still need to look at how fetchInitialDataError handles the error.

The failure rules stay as they are. Either a success flag that is not true or missing data throws FPAApiException(resp.message), and any throwable ends up on the error callback. Tests should pin down four things: stored options replace `selectInfo` in uiData; the first image of each option gets a sizeInfo carrying itemId, the current size and the option name; success delivers uiData; and a false success flag or null data reaches the error callback.